The gym training tests each repeat the same steps. Each one opens a bag's instructions, starts the round, waits for the result box, checks that all 16 prompts were answered, and closes it. Each also keeps its own copy of a field-reading helper. This repetition should live in one shared place so the tests stay consistent and short.

NumberKeyTrainingTest and DodgeTrainingTest both carry the same static get helper that wraps Phone.field. Both start a round the same way. They press FIRE, wait up to 4000 ms for subState 5, press FIRE again, and wait up to 2000 ms for subState 10. Both finish the same way too. They wait up to 2000 ms for subState 21, assert successCount is 16, press FIRE, and call GymTest.ready. GymTest already holds shared helpers such as ready and turn, so it is the natural home for a start-round and a finish-round helper that take the TrainingScene. The get wrapper adds nothing over calling Phone.field directly, so I'll drop it.

I keep the play loop in each test because it differs per bag: prompt keys in one, dodge direction in the other. The start and finish helpers must keep the exact waits and substate values so behaviour doesn't change. Finishing asserts 16 successes, which fits only rounds where every prompt is answered, and I'll say so in the doc comment. The existing stat and phase assertions after finishing stay as they are and are what the tests should keep pinning down.